On the create-network screen, the binding's alias fields for the form actions, form content, header action and result layout are probably coming back null. Code that reads them then fails. They should point at the same views the binding already holds, so callers work reliably.

Today the constructor fills formActions, formContent, headerAction and resultLayout by calling root.findViewById with ids such as R.id.form_actions and R.id.result_layout. The other aliases (countryText, networkNameInput, timezoneText) are copied from constructor arguments. Those ids probably do not match anything in the inflated layout, so the lookups likely return null. The binding already receives the right views as clBack, clCreate, cancel and layoutReady. Assigning the aliases from those fields is more direct than adding ids to the layout. It also keeps every alias on the same pattern.

layoutReady is an included layout, so resultLayout has to become AddAnotherStepBinding instead of View. Callers that treated it as a View need a look. They can reach the root through the new rootView() accessor or getRoot(). A test should build the binding and check that each alias is the same instance as its source field and is never null.